Selecting all download records and deleting them from the main menu leaves the video files on disk whenever the records are stored as media store content URIs, which is how records are kept from Android 10 on. Deleting a record should also remove its file, and existence checks should correctly recognize such records as pointing to real files.

Today FileNameUtils.exists and FileNameUtils.delete treat every path as a plain filesystem path and pass it straight to new File(path). A "content://" URI never names a real file, so exists reports false. delete then sees a file that "doesn't exist", returns true, and leaves the actual video in place. I want both methods to first turn a content URI into the file path it stands for. MediaStoreHelper.instance.resolvePath already does that, given a Context, so I'll fetch one from VideoDownApplication.Companion.getInstance() in a small private resolve helper. Ordinary paths pass through unchanged. This keeps every caller as it is, instead of teaching each delete site about URIs.

There is one edge case. If resolvePath returns null for a URI, the row is probably already gone, so delete should count the file as gone and return true rather than build a File from null. exists is covered by its empty check. A test should seed two records as media store URIs, select all and delete them through the menu, then assert that the list and the table are empty and both files are removed. For that, the test provider's install and addVideo need to become public.